The timer that periodically refreshes the wallet balance in the withdraw-money screen is named `swipeTimer`, as though it drove a swipe or slider. That misleads anyone reading or maintaining the code. The field should have a name that says it polls the wallet, and the same should hold in the other screens that use this pattern.

In this activity, onCreate builds a Handler and a Runnable that calls fetch_auto_wallet, then creates a Timer held in `swipeTimer`. That timer schedules a TimerTask which posts the Runnable to the handler. onDestroy cancels the timer before unregistering the network receiver. Nothing here swipes, so the name is probably left over from copied slider code. It hides what the timer is for, which matters because it has to be cancelled when the screen is destroyed.

I'm renaming the field to `walletTimer` and changing only its three uses: the declaration, the creation and scheduling in onCreate, and the cancel in onDestroy. The schedule, the posted Runnable and the order of teardown stay the same, so behaviour doesn't change. Profile_Activity and PlaceYourBet use the same polling pattern, so they get the same rename to keep the three screens consistent. The field is an instance member, so no other class should refer to it, but a project-wide search for `swipeTimer` is worth running. A compile check is enough to verify the change. No new test is needed.